When a protocol sync in ProtocolGetSync6 is cancelled, for example because its coroutine scope is torn down, it is logged as a sync error and falls through to deleting the assigned protocol. Cancellation should end the sync quietly, with no error log and no deletion, and it should reach the caller unchanged.

Right now the sync body sits inside a try that catches Throwable. On success it returns early, which skips the deletion further down. Every other throwable is logged with "Unable to sync protocol" and the assignedProtocolSId, and execution then reaches the deletion. In coroutines, cancellation is delivered as a CancellationException, so this broad catch swallows it. The result is a misleading error log, local data removed because of a cancelled job, and code that keeps running after the caller asked it to stop. The fix is to rethrow CancellationException at the top of the catch block and leave the log-then-delete path as it is for real failures.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Rethrowing keeps all other failures exactly as they are now. A test should cancel the job while the fetch is suspended, then check that no deletion happens, no error is logged, and the cancellation propagates to the caller. A second test should check that an ordinary failure is still logged and still triggers deletion.